The plans overlay builds its content and footer from a generic LambdaDispatcher picked by a bare number (kinds 3 and 4), so nobody reading it can tell those slots show the service-fee explanation title and message. Make what each slot renders readable at the call site.

Right now PlansOverlayComposables wraps `new LambdaDispatcher(3)` as contentLambda and `new LambdaDispatcher(4)` as footerLambda. The integer selects a branch inside the shared dispatcher. As I understand those kinds, each draws a string resource as plain text, the fee explanation title and the fee explanation message. Kind 5 in RatingComponents is the same pattern for the negative rating hint. So one small Function2 that takes the resource id covers all three. It checks `shouldExecute`, otherwise calls `skipToGroupEnd`, and draws `AppUtils.getString(composer, textRes)` through the text composable. That is better than three near-identical classes or keeping the magic numbers.

The composable keys 1758877532 and 1522259707 and the `false` tracking flag stay unchanged, so slot identity holds. The file now needs the R import, and the LambdaDispatcher import goes. Other call sites of kinds 0, 1, 6 and 28 are getting their own named classes at the same time. I should still check whether anything else uses kinds 3–5. A test should confirm that each overlay slot renders exactly the same string resource as before.